The reward history screen has three problems. First, if the screen is closed while its history list is still loading, the response still arrives later and tries to update a screen that no longer exists. Second, when one history entry lacks a required field, the rows read before it are kept but the list is never redrawn, so they do not appear. Third, every new instance of the screen starts another background thread for fonts, and these threads pile up. The list should be cancelled, shown partially, and served by one thread.

Today the fragment tags its list request with REQ_TAG and adds it to requestQueue, but nothing ever cancels it. The response listener touches mAdapter and calls parentActivity.showProgress(false), so a late response after the view is gone works on stale objects. The request exists only to fill this view, so I cancel it in onDestroyView. onDetach is the wrong hook because the view can be torn down and rebuilt while the fragment stays attached. I still need to check that showing the progress indicator again in a new view hides it properly when a cancelled request never calls back. I also reword the setTag comment so it names who cancels by that tag.

When parsing fails, the loop stops at the first item without name, description or cost. The rows added before it are already in the adapter's list, but the catch block only prints the stack trace, so the adapter is never told the data changed. I call mAdapter.notifyDataSetChanged() there so the partial list is drawn, and I update the comment to say those rows are still shown. The "image" field is optional, and the comment now says the adapter shows no logo when it is null.

getHandlerThreadHandler creates the "fonts" HandlerThread lazily into mHandler. Because mHandler is an instance field, every new fragment starts its own thread and never quits it. Making the field static gives one thread per process, shared by all instances, and I document that. The lazy null check is not synchronized. That is probably fine if the method is only called on the main thread, but I should confirm that.

Tests should cover these cases: destroying the view before the response arrives means the listener never runs; a bad item in the middle of the list still shows the rows before it; and two fragment instances get the same Handler.